When the name entry on the sign-up screen is confirmed, the binding itself launches the follow-up work as a coroutine on the view model's scope. That work should be started by the view model alone, so the binding only reports that the name is entered.

Right now the click handler in SignUpFillNameBinding posts false to isLoading and then calls BuildersKt.launch itself. It passes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and a new OnNameEnteredCoroutine instance. So the binding has to know the scope, the dispatcher and the coroutine class, which are all details that belong to the view model. I'll replace that launch with a single call to viewModel.onNameEnteredComplete() and drop the ViewModelKt and OnNameEnteredCoroutine imports. The isLoading postValue stays where it is, ahead of the call.

EnterNameViewModel needs a look to make sure onNameEnteredComplete exists. It should keep launching on viewModelScope with the IO dispatcher, so the work is still cancelled when the view model is cleared. The SignUpOptionsBinding also now refers to getAnalyticsManager() and WithPhone, so I'll check that those names match what the other classes expose. A test should pin down that clicking with a non-null view model posts false to isLoading and runs onNameEnteredComplete.